The mod has seafood soups (lobster soup, mussel soup and seafood chowder), but there is no way to handle them as fluids. Players want to pour, pump and store these soups in the same way as other liquids, so they fit into Create's fluid automation such as pipes, tanks and spouts. Buckets of each soup should hold their fluid in a form that fluid-handling machines recognise, so a soup bucket can be filled and emptied like any other fluid container.

Right now the mod constructor registers only the blocks and items through CreateFisheryBlocks and CreateFisheryItems, then registers the common config. It registers nothing for fluids. That means no soup fluids exist, and any bucket item for them would carry no fluid-handler capability. Machines that ask an item stack for Capabilities.FluidHandler.ITEM would get nothing back. I plan to put the soup fluids in their own registry class, SoupFluids, with entries LOBSTER_SOUP, MUSSEL_SOUP and SEAFOOD_CHOWDER. I will call its register() next to the other registry calls, so the static entries load before the registrate events fire.

The soup buckets still need the item capability. On NeoForge the normal route is a RegisterCapabilitiesEvent listener on the mod bus. I will register one small handler, SoupBucketFluidHandler, built from the stack, for all three bucket items at once, instead of writing a custom bucket class that supplies its own capability. The buckets are resolved with getBucket().get() inside the event handler and not at class-load time. That matters because registry objects are probably not bound until registration has finished. The handler class itself still needs writing and checking: it must work out which soup a given bucket holds, report a full bucket's amount, and turn into an empty bucket when drained. A test should confirm that each soup bucket exposes the capability, reports the right fluid, and drains correctly to an empty bucket.